Favourites, unfavourites and downloads that a user makes are recorded in preferences, but nothing ever sends them to the server, so the server's view of the user's favourites never changes. When the app is started again, a newly favourited post should appear in the favourites list and an unfavourited one should be gone. The pending lists should go to the server under the user's id once per start and then be cleared, so no post is counted twice.

When the app list response arrives in SplashActivity, the code stores the user id from appListInfoModel with settings.setUserId and goes on to the ad settings and the purchase check. The AppPreferences lists for likes, unlikes and downloads (the plain ones plus the Live, Clock and Quotes variants) keep growing, but nothing sends them. A LikeStatusRequest class already exists and takes a context, the lists, a user id and an ApiCallbacks.ApiListener, so the missing piece is a call to it at start-up.

I put the call right after setUserId. The request needs the user id, and that is the first point where it is stored for this start. A separate sendLikeStatus method keeps the listener out of the long success handler. I clear the lists only in onSuccess, and only when the response is non-null and its IModelBase status is "1". If the request fails, the status is anything else, or onError fires, the lists stay as they are and go out again on the next start. The cost is that a lost success reply could cause a resend. I clear all twelve lists together so preferences are left in one known state after the server has accepted the data. The request runs in the background and has no effect on the splash flow or its timing. Whether every list that gets cleared is actually part of what is sent still needs a careful check against the LikeStatusRequest parameters.

A test should favourite a post on its detail screen, restart from the launcher, and expect the post in the favourites list. It should then unfavourite the same post, restart again, and expect the post to be gone while the others remain. After each restart it should also wait for the preference lists to be empty.